Requester code calls the backend through more than one client class. Most call sites use `ApiClient`, and at least one pager uses `ChangeApiClient`. This makes it unclear which client owns which endpoint, and changes have to be made in several places. All requesters and activities should go through one consolidated Bobo API client, with the same behaviour as today.

Today `HomeCommonAnchorListRequester` calls `ApiClient.loadAnchorList` from two places. `doRequest` passes `requestCode` as the page number and sends the response to `callback`. `fetch` resets `page` to 1 and sends the response to `this`. Other call sites use the same split, and one pager reaches the same endpoint through `ChangeApiClient`. I want one `BoboApiClient` as the single entry point, so I am retargeting the import and both call sites here. I keep the argument order (page, page size, category, listener) exactly as it is, and I keep which listener each path uses.

I could keep `ApiClient` as a thin delegate to avoid touching callers. That would leave two names for the same thing, so I'm updating every caller directly. This includes the follow, banner, rank, entrance, high-anchor and collection requesters and two activities. I still need to check that `BoboApiClient` exposes `loadAnchorList` with a matching signature. A test should confirm that page 1 from `fetch` still goes to the requester itself and that later pages still go to `callback`.